In the chart code that maps a price to a vertical position on the after-market securities proportion view, the local float that holds the computed pixel offset is called `temp`. The same name is used in about a dozen nearly identical branches, so a reader has to work out from the arithmetic that it is a Y offset from one of the horizontal divide lines. Please give that value a name that says what it is, in every branch, without changing the computed positions, the truncation, or what gets added to the point lists.

Each branch of these price-to-Y blocks works the same way. It takes the price distance from one reference level (rightSecondHigh, rightFirstHigh, rightSecondLow or rightCenter) and divides it by a price-per-pixel ratio taken from two entries of horizontalDivideLineY. It casts the result to int, stores it back into the float, and adds the base line's Y to get the value pushed onto linPointY. The local that carries this value is named `temp` everywhere. That tells the reader nothing. It is a vertical offset in pixels from horizontalDivideLineY[1], [3], [5] or [7], depending on the branch.

Nothing is broken. The problem is readability, and it gets worse because the same four-way split appears in three blocks of this class. A comment in the first block already explains the truncation toward zero and the possible one-pixel error, and it refers to "the point". Naming the variable for what it holds makes that comment and the arithmetic easier to follow. I'm choosing `offsetY` because it matches the axis and the linPointY list it feeds, and it says the value is relative to a divide line, not an absolute coordinate.

I could go further and pull the repeated formula into a helper that takes the two price bounds and the two line indices. The code clearly invites that, since the shape is identical in every branch. But that changes structure. I'd have to check that argument order and sign conventions match in all twelve places, which is the sort of refactor where a swapped index quietly moves a line on the chart. The request is only about naming, so I'm keeping each expression character-for-character the same and changing just the identifier. Merging the cast into the declaration would also be tidier, but leaving the two-step form keeps each change a plain rename.

The edge cases stay exactly as they are. The divisions can still hit zero-width price ranges or equal divide lines. Truncation still rounds negative offsets toward zero, as the existing comment says. The branches that add a divide line Y directly still don't compute an offset at all. Each `offsetY` is declared inside its own if/else block, just as `temp` was, so there's no shadowing or clash between branches. I do need to check that `offsetY` isn't already a field or outer local in the enclosing methods, so the new local doesn't hide something the surrounding code uses. Those methods probably only use linPointX, linPointY and the right* levels, but I'll confirm before renaming.

I have to hit every occurrence: the high-side pair and the low-side pair in each of the three blocks, twelve declarations in all. Each one has its cast line and its add line updated to match. Missing any of them would still compile, because each one declares and uses its own local a few lines apart, so the compiler does not catch a skipped occurrence here. No other file refers to these locals.

For tests, what matters is that the output doesn't change. A test should feed known prices into each region and assert the exact integer-truncated Y values appended to linPointY. That means prices between rightCenter and rightSecondHigh, between rightSecondHigh and rightFirstHigh, between rightFirstLow and rightSecondLow, and between rightSecondLow and rightCenter. It should include a case where the raw offset is fractional, so the truncation is pinned down. It should also assert that linPointX and linPointY grow by one entry each per call. If such a test already exists, it should pass unchanged.